The shared item-click listener doesn't compile. Its handlers point at static helpers on the family, music and device-settings screens that don't exist or don't match the methods those screens have. The family list should route its row child taps through that shared listener like the other lists do, with its current behaviour unchanged.

Right now FamilyActivity registers an inline lambda with setOnItemChildClickListener. The lambda records clickPos. Tapping the title opens the rename dialog; any other child view starts the camera permission check and then the scanner for that row's family. Meanwhile MultiItemClickListener.onItemChildClick calls a static FamilyActivity.onFamilyItemChildClick(activity, …) that FamilyActivity doesn't have. The same mismatch exists for BulkOperateActivity.onMusicItemClick and DeviceSettingActivity.onDeviceItemClick, whose real handlers are private instance methods.

I'll move the lambda body unchanged into a package-private instance method and register new MultiItemClickListener(this, 0). The type only steers onItemClick, so the child-click path ignores it. getFamilylist() still runs after the adapter is attached. I prefer having the listener cast and call the instance methods directly over adding static bridge methods to each activity, because bridges would only duplicate entry points. That means dropping private on handleDeviceItemClick and onMusicItemClick, which probably works because the listener lives in the same package. The message branch's renamed dispatchItemClick still needs checking against MessageActivity. A test should pin that tapping the title opens the rename dialog for the right position, and that other child views go into the permission-then-scan flow.